The tar entry class is confusing to maintain because it keeps two separate file-length fields. Only one of them actually holds the length that callers set and that the length getter and the copy method read. The other sits alongside it with a different default and a name that suggests it is the real one. I want the entry to have a single, clearly named file-length value, with the same behaviour callers see today. While in there, tidy the small naming and casting oddities in the mode code so the class reads plainly.

Right now `TarEntry` declares `fileLength`, initialised to 0, and `fileLength2`, initialised to -1. `setFileLength` writes to `fileLength2`. The length getter returns `fileLength2` when `size != -1` and otherwise falls back to checking `filePath` on disk. The copy method forwards `fileLength2` through `setFileLength`. Among these paths, the plain `fileLength` is never read or written. It is a dead field whose name invites someone to read the wrong value. I also still need to check the rest of the file for any other reference to it, because a reader that relied on its 0 default would change behaviour once the fields merge.

The fix is to keep one field named `fileLength` and give it the -1 default that `fileLength2` had. Every place that touched `fileLength2` then uses it. The -1 default matters for one edge case: when a size is specified but no file length was ever set, the getter returns -1, and that result must not change. Keeping the suffixed name and deleting the unused field would also work, but `fileLength` matches the setter name, so that is the name to keep. For the mode, `getModeString` casts `mode` to `byte[]` even though the field is already that type, so the cast can go. In `setMode`, the local `temp` becomes `digits`, which says what it holds. The three-character check, the '0'–'7' check, and error 129 all stay as they are.

A test should cover four things. A set file length must come back from the getter when a size is set. With a size set and no file length set, the getter should still return -1. The copied entry should carry the same file length. `setMode` should still reject inputs of the wrong length and inputs with digits outside 0 to 7.